The event that asks the sliding-panel activity to open a Custom Tab has a generic name, `UriHolder`, which describes its contents rather than its purpose. Readers of the posting sites (the buy-album menu items, the cart links, the Custom Tabs callback) cannot tell what the event does. Rename it to say what it means, and leave behaviour unchanged.

Today the "buy this album" case in `MenuItemClickListener` builds the artist page URL from the album code. It posts it on EventBus wrapped in a `UriHolder`. The same type is also posted from `FreeTrialCardAdapter`, `AlbumTracksAdapter`, `AlbumAdapter` and `UriEventPoster`. `SlidingPanelActivity.receiveOpenCustomTabEvent` subscribes to it and opens a Custom Tab. The handler's name already says what the message is for, but the class name only says it carries a Uri. I'll rename the class to `OpenCustomTabEvent` and keep its single public `uri` field and its constructor. Adding a second event type would split the subscribers, so a rename is better.

EventBus routes by parameter type. Every import and constructor call has to move together, along with the subscriber's parameter type. Otherwise posts compile but go nowhere, or the build breaks on the missing class. I'll keep the subscriber's parameter name `uriHolder`, though it is a little stale now. The comment in `UriEventPoster` needs its class name updated too. I should grep for any remaining `UriHolder` references. A test could post the event and check that the activity's handler receives the same Uri.